The person view entity maps far more than any caller reads. Besides the GUID, short name and full name, it loads the parent GUID, birthday, birthplace, gender, telephone, INN, SNILS, group flag and user GUID, each with a getter and setter. Every lookup through this view pulls personal data that nothing uses, and the class is harder to maintain than it needs to be. I want the view model reduced to what callers actually use: the identifier and the two names, plus whatever it inherits. This is part of a wider cleanup of unused view fields and accessors.

PersonView is a JPA entity. It extends OrganizationDelBaseEntity and implements HasKeyGUID, HasFetch and Serializable. Right now it maps a quoted column for each of these: GUID, ParentGUID, Name, NameFull, Birthday (through LocalDateDatePersistenceConverter), Birthplace, Gender (as an EnumType.STRING enum defaulting to Gender.NONE), Telephone, INN, SNILS, fGroup (through BooleanIntegerPersistenceConverter, stored as an integer) and UserGUID. Each field has a plain accessor pair, and the group flag's pair is named isGroup/setGroup. When Hibernate loads a row, it selects every one of these columns.

The view's job is to let callers find a person by GUID and show the name, so only guid, name and nameFull carry any meaning here. The other fields are extra mapping surface. Each one is another column the underlying view has to expose, another converter call on every row, and another piece of personal data (birthday, INN, SNILS, telephone) that ends up in memory and in anything that serializes the entity. I plan to delete those fields along with their accessors and the imports that only they needed: Gender, both converters, LocalDate, Convert, Enumerated and EnumType. The guid/name/nameFull mappings and the overridden GUID accessors stay as they are.

I considered marking the unused fields @Transient or making them lazy, but that keeps the dead accessors in place and invites someone to start using them again. A separate detailed view entity would only make sense if a caller needs those fields, and if a caller did, these getters would already have users. The simplest correct result is a smaller entity. I'm making the same kind of cut in EstimationGroupView, which loses dateBegin, dateEnd, service, unitGUID and userGUID, and in the schema helper classes, which lose getters nobody calls. Doing all of these together keeps the cleanup consistent.

Several of the deleted columns were declared nullable = false, namely Gender, fGroup and UserGUID, and gender carried the NONE default. That only matters if anything persists through this view. It is a view model, so it is probably read-only, but I still need to check that no code path creates or merges a PersonView. If one does, it will now write rows without those columns. Serializable instances will also change shape. I should check whether PersonView objects are cached or sent between services in serialized form, because older payloads carrying these fields would no longer match.

The harder part is everything that refers to the removed names without going through the getters. Compilation will catch direct calls such as getINN(), isGroup() or getParentGUID(). It will not catch JPQL or criteria strings like e.parentGUID or e.fGroup, mapper configurations keyed by property name, or JSON field expectations in clients. I need to search the project for each removed attribute name before relying on the build. Any query that filters persons by parent or by the group flag will need to move to the full person entity rather than this view.

For tests, I want to pin down that PersonView still loads by GUID and still returns name and nameFull correctly. It would also help to assert that the entity's metadata lists only the kept attributes along with the inherited ones, so extra columns don't creep back in. Any existing test that asserted on the removed fields through this view has to be deleted or moved to the entity that still owns those columns. It should not be left to fail.